In the adjust item price screen, scanning a new barcode with the USB scanner or the camera scanner writes the new code and searches, but the fields from the previous item stay visible until the new result arrives. If the lookup fails, they stay on screen. This can mix two items' data. Each successful scan should start from an empty form.

Both scan paths in AdjItemPriceFragment do the same thing today. The USB scanner's onReadSuccess and the camera scan's returnVal set editTextAdjItpBarcode and then call searchItem. Nothing resets the other fields in between. The previous item's name, price and similar values therefore stay on screen while the new search runs, and after it if the new search finds nothing or errors. The fragment probably already has clearDataFromView for this kind of reset, so I'll call that first in both callbacks, before the barcode is written.

The order matters. Clearing after setText would probably wipe the barcode just scanned, assuming clearDataFromView also empties the barcode field. That still needs a look. On the camera path, the clear goes inside the existing non-null, non-empty check, so an empty result still leaves the form as it was, which the comment there promises. I'll leave setNewBarcode and searchItem untouched. A test should scan item A and then an unknown barcode, and confirm A's values are gone while the new barcode remains in the field.